The photo enhance dialog gives its host no clear way to learn how it was closed or which enhance version it offers. Hosts should be able to handle its own close buttons with one back action, and read the offered version from outside.

The dialog receives versionEnhance, but listeners cannot read it from the dialog itself. Its close path calls dismiss() and then dismissListener.onDismiss(), so the host hears of the close only through that callback. I want the dialog to define its own small contract for this. It is nested in the dialog on purpose: the name DismissListener already belongs to the premium screen's insets listener in app.premium, which has nothing to do with closing a dialog. The host implements only onBack(). onDismiss() and an onDismiss(mode: AnimationMode) overload both default to onBack(), so the existing call site keeps working and a host that does not care about the chosen mode writes one method.

For the version, I add enhanceVersion, set once from versionEnhance and marked @JvmField so Java callers read a plain field. The existing selection property stays as it is. The dialog's dismissListener constructor parameter and every host that passes one still need a look to confirm they fit the new interface. A test should check that closing through the dialog's button runs the host's onBack() exactly once, that the mode overload also falls through to onBack(), and that enhanceVersion equals the version given to the constructor.